The game token manager tests check the wrong things in two places. The refresh test asserts that the kept token is handed out immediately while a new one is still being fetched, which ties the test to when the background request happens to run. Nothing checks what a listener receives once the refresh has landed. The error test also never covers a kept token when the token server does not answer. I want the refresh test to check the refreshed token, and the error test to show that a kept token still reaches the listener when the server fails.

Today the refresh test starts the SDK with tokenSettings("game-1") and calls waitForToken straight away. It asserts that the listener gets `first`, then runs until the refreshing notification is posted, and only then checks that the stored BFG_SETTING_GAME_SERVICE_TOKEN differs from `first`. The immediate assertion depends on the listener firing before the background fetch replaces the setting, so it pins down timing rather than an outcome. I will drop it. Instead I will wait for BFGGAMETOKENMANAGER_REFRESHING_TOKEN_NOTIFICATION, remove the observer, and read the stored token into `refreshed`. Then I will assert it differs from `first`, call waitForToken, and expect `refreshed` as the second result. That checks the contract that matters: after a refresh, callers get the new token.

The error test currently starts with an empty game service id and removes the identifier as well. It points the token server at the "/none" path only before the second start, then runs until that path has seen a request before waiting for the token. That extra wait adds nothing, because waiting for the error result already implies the request failed. I will build the settings from tokenSettings("game-2") and set the "/none" server up front, so every phase runs against a server that cannot answer. The first phase removes the identifier and still expects an IllegalStateException. The second phase restores the identifier and runs until the listener hears an Exception.

The missing case is a third phase. I will put "kept" into BFG_SETTING_GAME_SERVICE_TOKEN, start again with the same failing server, and call waitForToken. The test should then expect "kept" as the third result, asserted at once with no runUntil, since a kept token should not wait on the server. The test name changes to say the error happens unless a token is kept.

I still need to confirm in the manager that a stored token is really served synchronously when the server is unreachable. If it is not, the assertion on results.get(2) will fail and show a behaviour gap rather than a test problem. Separately, the browser test is being changed to only create the browser activity, not set it up fully, since its loading text flashes until a page loads, which a test's WebView never does.